The "delete all" screen in the Android app no longer matches the use cases it depends on. The activity and event-summary use cases now hand out their data through calls instead of properties, so this view model needs to consume them that way. The combined message-and-call list should also be able to emit zero or more results per update instead of exactly one. Without this the screen stays out of step with its data sources.

DeleteAllViewModel builds callActivity by wrapping getActivityItemsUseCase.activityItems in CallActivityItemsFlow. It builds messageActivity by passing getEventSummaryItemsUseCase.eventSummaryItems into an oddly named mapping closure class. In the fallback branch, unfilteredActivity merges the two with combine, using DeleteAllViewModelUnfilteredActivityClosure2x1 as the transform. The use cases are moving from exposed flow properties to functions, getActivityItemsFlow() and getEventSummaryItems(), so both lazy initializers have to call those. Since they are lazy, the functions run only once, on first access, and each view model keeps a single upstream flow.

For the merge I am switching from combine to combineTransform. The transform then gets a FlowCollector and can emit or skip emissions on its own. That means DeleteAllViewModelUnfilteredActivityClosure2x1 has to change shape, from returning a list to emitting one; I still need to update that class elsewhere. I want the closure to emit on every combined update so nothing goes missing. A test should check that when either source emits, unfilteredActivity delivers the expected merged list. It should also check that both lazy flows still come from the new use-case calls.